The content view's public fields carry cryptic names: `ai` for the action item, `p` for the shared preferences, and `x1`/`x2` for touch coordinates. The dialog method is called `GetActionDialog`, although it shows a dialog rather than returning one. Every reader of the loader, menu listeners, touch handling and tests has to work out what these mean. They should have descriptive names, with no change in behaviour.

`ContentShowView` exposes `ai`, `p`, `x1` and `x2` as public fields, and several collaborators reach into them directly. The loader task reads `NoOptimize` and `NightMode` from `p` and passes `ai`'s action type, id and param to `ApiClient.getContentShow`. `TextSizeChoiceListener` writes `txtSize` through `p`. `ContentTouchListener` stores the down and move X positions in `x1` and `x2`. A test also asserts on `p`. I'll rename them to `actionItem`, `prefs`, `downX` and `moveX`, and rename `GetActionDialog` to `showActionDialog`, because it posts the dialog itself.

A plain rename is all that's needed. Adding getters would also work, but it would touch more code without clarifying anything the names don't already. Because the fields are public, every reference has to move together or the build breaks. That covers the loader, `ContentLoadErrorTask`, the menu construction, `getHtml`, `TextSizeChoiceListener`, the touch listener and its comment, and `WebPagesTest`. I should also search for any other users. The touch comparison stays the same: a rightward drag means `downX - moveX < 0`. The existing night-mode test, which now reads `prefs`, is enough to confirm the preferences still flow through unchanged.